In the fresh-product search screen, pulling up to load more results re-reads whatever is currently typed in the search box. If the user edits the text without searching again, the next page comes from a different query and gets appended to the old results, so the grid ends up mixing results. When a search request fails, the error toast appears but the pull-to-refresh spinner keeps spinning. Separately, the window can be dimmed after the group-list popup has already been dismissed, leaving the screen stuck half-transparent. Load-more should continue the query whose results are on screen, failures should end the refresh indicator, and dimming should never outlive the popup.

Right now the grid's onRefresh handler calls fsearchproduct with search_edit.getText().toString() and type "1". The page being requested is tracked by currentpage, which resets only when a fresh search (type "0") succeeds. So the page counter belongs to the last real search, but the text does not: any edit to the box between searches changes the query mid-pagination. I'll remember the condition of the search that produced the current results in a field, and set it in the success branch of the "0" path right where data is cleared and currentpage goes to 0. I set it there, not when the request is sent, so a failed new search leaves the old condition, page and results consistent with each other. To use condition inside the response listener, the parameter has to become final. Load-more then passes the stored field instead of reading the EditText.

The error listener only shows a toast and prints the error. In the load-more case the PullToRefreshGridView then stays in its refreshing state, so I'll call onRefreshComplete there too. For a type "0" search that fails, calling it should probably do nothing harmful, but that is worth checking.

For the popup, a Handler posts a Runnable that sets the window alpha to 0.5 600 ms after showing. If the user dismisses the popup within that window, the dismiss listener restores opacity first and the delayed Runnable dims it afterwards. I'll capture the popup instance that was shown and return early when it is no longer showing. I capture the instance rather than reading the field at run time, in case the field gets replaced. Tests should cover these cases: editing the box and pulling up loads the original query's next page, a failing request stops the spinner, and a quick dismiss leaves the window at full opacity.